The regex-building helpers in the dictionary NER annotator base class use throwaway local names like `ss`, `cc` and `x`. `ss` is even reused for different things in different methods, sometimes quoted keywords, sometimes quoted abbreviations, sometimes per-keyword tokens. Anyone reading or changing how keyword patterns are assembled has to trace each variable to learn what it holds. I want these locals renamed so the code says what it holds. The generated regexes and the matching behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

Three builder methods in this class produce the matching regexes. The first filters out blank keywords, sorts them longest-first, quotes each with `Pattern::quote`, and collects them into a list called `ss`. That list is joined with ")|(?:" between the boundary lookarounds. `buildTokenSpaceRegex` also sorts longest-first. For each keyword it first replaces runs of whitespace and punctuation with a single space, then splits on spaces. It puts the pieces in a list also called `ss`, filters and quotes them, joins them with `[\s\p{Punct}]*` into a string `x`, and appends that to a list `cc`. `buildRegexWithAbbr` once more uses `ss`, this time for quoted abbreviations, and combines it with a case-insensitive token-window group.

Nothing is functionally broken. The problem is that the same short name `ss` means three different things, and `cc` and `x` carry no meaning at all. In `buildTokenSpaceRegex` that is the confusing spot, because `ss` holds the tokens of one keyword while `cc` holds the finished per-keyword patterns. A reader can easily mix those two levels up. I'll rename by role. In the plain builder `ss` becomes `quotedKeywords`, in the abbreviation builder it becomes `quotedAbbreviations`, and in the token-space builder `ss` becomes `tokens`. Also in the token-space builder, `x` becomes `keywordPattern` and `cc` becomes `keywordPatterns`.

I'm deliberately not restructuring anything. The code hints at some cleanups, such as pulling out the repeated lookaround prefix and suffix or reusing the shared length comparator. Those are worth doing, but any of them risks a subtle change to the produced string. The existing comments lean hard on exact details: longest-first ordering so "Land Rover" beats "Land", zero-width lookarounds, and the reach of the inline `(?i)`. Keeping this to pure renames means the output is provably identical. I'm also leaving the local `s` and `str` in the token-space loop alone, since their scope is tiny and clear enough. `comparator` and `keywordsList` already read fine.

The edge cases to watch are about not accidentally shadowing or colliding with existing names. None of the new names clash with locals or parameters in these methods. `tokens` is reassigned after the stream just as `ss` was, so it must stay non-final, and that is fine. No other file should need changes, because only method-local variables change and the method signatures do not.

For tests, the useful pin is equality of the generated regex strings before and after, for a representative keyword set. That set should include blanks, multi-word entries with punctuation such as "St. John", and an abbreviation set. I'd also check that matching behaviour holds on sample text: "St John", "St.John" and "StJohn" should all match via the token-space regex, and abbreviations should keep the case setting given at compile time while window keywords match case-insensitively.